IjLightStarter has two small style problems that the IDE's Kotlin inspections flag: an empty constructor parameter list on the class declaration and a redundant return of the superclass call in its start override. The class should read cleanly and raise no such warnings, with behaviour unchanged.

The class is declared as IjLightStarter() extending IdeStarter(). The empty parentheses declare an explicit primary constructor with no parameters, which Kotlin generates anyway, so they only add noise. The start override sets a few system properties, passes the arguments to Restarter.setMainAppArgs, and then returns super.start(args). Since the override must match the parent's signature, start probably returns Unit, which makes the return of the super call redundant. Calling super.start(args) as a plain final statement does the same thing and reads more naturally.

I keep this to a pure cleanup. The property settings, their order, and the openProjectIfNeeded override stay as they are, and nothing outside this class needs to change. If the parent's start turned out to return a real value, dropping the return would not compile, so a successful build confirms the assumption. No new test is needed. Existing startup behaviour should be identical, and a normal light-mode launch covers it.